During the first-run guide, the language selection screen starts downloading the language list when it comes to the front. If the user leaves that screen before the download finishes, the download still completes in the background and the guide moves on by itself. It can start the next step and advance the stored guide step while the screen is no longer shown. A screen that is not in front should not choose anything or start the next step. The guide should continue only when the language screen is shown again, and from that point it should proceed to the user-type step as usual.

Right now SelectLanguageActivity builds its AsyncTask inside onResume as a local variable. It first records usedLanguageCode so later checks compare against the language of this request. Nothing keeps a reference to the task and nothing cancels it. The post-execute work therefore runs whatever state the activity is in, and in guide mode that work can pick a language and launch the next step. SelectCountryActivity has the same shape and the same problem.

My fix is to hold the task in a field and cancel it in onPause. Cancelling with false is enough: a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the completion logic never runs for a screen that has left the front. I don't need to interrupt the download thread. I considered checking isFinishing or a resumed flag inside the callback, but that spreads state checks around. Cancelling ties the fetch to the resume/pause cycle, and since onResume already fetches, coming back starts a fresh request on its own. I'll do the same in SelectCountryActivity so the two guide screens behave alike. Tasks on this screen could also end up in onCancelled, and that path probably needs a look to make sure it doesn't advance anything either.

The test has to hold the fetch open while the screen is paused and stopped. AsyncTask runs serially by default, so I'll queue a blocking task on AsyncTask.execute, guarded by a CountDownLatch, before building the activity. With that in place, the language task can't run until I release the latch after pause and stop. The preconditions are country 2 and GuideStepPreferenceKey 2, and the activity is built through an intent with the AsGuide extra. Once I release the latch and settle, the test should show that no activity was started, so AndroidHost.next() is null, and that the guide step is still 2.

Then I restart and resume the controller and settle again. The next started activity should be SelectUserTypeActivity, which shows the guide continues only once the screen is visible again. That needs assertNull, RuntimeEnvironment, Robolectric and ActivityController, which GuideTest doesn't import yet.